The home page's recent-search card should show a past search clearly even on a small phone. After a one-way search from DEL to BOM for two passengers, the card needs to show the arrival city whole on a single line, the passenger count as 2, and the count set clearly apart from the cabin or fare-family text instead of running into it. Nothing currently checks this from a real search through to a fresh app start. Without such a check, a cramped or truncated card on narrow screens can go unnoticed.

The search page tests already have what I need to drive a real search. `openPage` opens the page, `pickAirport` picks the airports, `dialog` finds dialogs by tag, `LowFareCalendarTest.find` with `day` picks a calendar day, `layout` lays out the passenger list, and `search` submits. On the home side, `HomeTabTest` has a `recentCard` helper that lays out the page and returns the first `DHPRecentCard` in `layout_for_injection`, or null until one exists. That helper is private, so I will make it public and reuse its lookup instead of copying it.

I want the recent search to come from a real search, not from a card built with hand-made data. That way the test covers whatever the search stores and whatever the home page reads back. The flow is: select the second tab, which I take to be one way, since the test goes on to use the instant-search calendar; pick DEL then BOM; choose a day and press the calendar's done button; add one passenger with the first row's plus button so the count is two; then search with "O".

The card's fit only shows up on a narrow screen with real text measurement. So the test runs with native graphics mode and a `w320dp-h470dp` qualifier. Without native graphics, `getLineCount` and `getLayout().getLineWidth` would probably not reflect real glyph widths, and the single-line and fits-the-width checks would mean little.

Bringing up the home page needs care. I send a sticky connectivity broadcast so the app starts online, and I reset `FragmentNavigator`'s current tag to empty so `MainActivity` does not restore the search page. Then I build and set up `MainActivity`. The home may fill its list asynchronously, so I wait first for `HomeFragment` in the container, and then for a card whose destination text is "BOM". At the end I remove the home fragment with `commitNow` so it does not carry over into later tests.

The test should pin down four things. The arrival text has exactly one line. Its first line's width is no more than the view's width, so it is not clipped. The pax count reads "2". The count's left edge sits at least 8dp, scaled by display density, to the right of the fare-family text's right edge. Together these describe "route whole, cabin apart from the count" without tying the test to exact pixel positions.